If the UDP receiver is started a second time while it is still listening, the first listening run can stop the new one when it finishes. It may close the new socket and clear the linking state, so device replies get lost. A restart should end the earlier run and leave the new run listening. Cancelling a link should also stop the receiver.

Right now the task that `startReceiver` submits stores its socket only in the shared `multicastSocket` field. It reads that field in the loop and calls `stopReceiver()` in its `finally`. When a second start replaces the field, the old run receives on the new socket. Once it exits, it tears down the new run's socket and flag. I plan to give each run its own local `socket`, assigned together with the field. The run receives on that local socket and keeps looping only while `isLinking()` holds and its socket is still the one in `multicastSocket`. It calls `stopReceiver()` only if it is still the current run. I considered other approaches, such as having `startReceiver` stop the previous run first, but that would clear the shared linking flag that the new run needs.

The old run can still be sleeping, or blocked in `receive` until its 2 s timeout. It notices the replacement after that and then exits quietly. I still need to check whether the replaced socket gets closed somewhere. Separately, `BleLinker`'s cancel path should call `stopReceiver()`. The test should start the receiver again while it is listening. It should then wait until the first executor terminates, check that `multicastSocket` is still set, and confirm that replies are still delivered.